In startImagePreview, the local ACTION_VIEW intent is called `view`. That reads like an Android View and makes the method harder to follow. Give it a name that says it is the intent used to preview the image, and keep the behaviour exactly as it is.

Right now startImagePreview builds an ACTION_VIEW intent into a local called `view`. It only goes ahead when resolveActivity on the activity's package manager returns non-null. In that case it gets the file Uri from SupportingDocumentsInteractor.getImageFileUri, adds FLAG_GRANT_READ_URI_PERMISSION, sets the data and type with FILE_MIME_TYPE, and starts the activity. The name `view` clashes in a reader's mind with Android's View class, and it says nothing about what the intent is for. Renaming it to previewIntent fixes that. It goes with the other naming cleanups in this set of changes, such as dropping the leading underscore from `_claimType` and renaming parameters to match their meaning in the benefit page fragment.

This is only a rename, so every use has to change together: the resolveActivity check, addFlags, setDataAndType and startActivity. The existing comments stay as they are, including the notes on the JPEG type and the ActivityNotFoundException guard. I'm not changing how the MIME type is declared here. No new test is needed beyond the code still compiling and the existing preview flow behaving as before.